Composable lambdas and restart blocks in this module return the Kotlin unit value through an opaque local alias, `s91.a`, and pointer-input keys use `UnitValue.instance`. Charsets come from `TextCharsets.utf8`. Readers have to stop and work out what these names mean, and they sit apart from the standard library values they mirror. We want these call sites to use the real Kotlin standard library values, `kotlin.Unit` and `kotlin.text.Charsets`, directly. The code then reads as ordinary Kotlin-interop Java. Behaviour stays the same: identical returned values, keys and encoding.

In `HouseSceneContent`, the content lambda's `invoke` returns `s91.a` in several places: on the skip path after `composer.skipToGroupEnd()`, at the end after `composer.endGroup(true)`, and from the `onBriefing` and `onExit` `Action` lambdas. It also passes `UnitValue.instance` as the key to both nested `PointerInputs.pointerInput` calls that wrap `Modifiers.FILL_SIZE` with the tap and drag `HouseGestures`. The same unit alias appears across the restart blocks (`RestartChip`, `RestartInfoRow`, `GlowRestart`, `RestartListSection` and others) and in `StateLambda`. `HouseContent` reads its JSON assets with `TextCharsets.utf8` and also keys a chip's pointer input on `UnitValue.instance`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias is used today. I'll do the same for the pointer-input keys. In `HouseContent`, I'll switch to `kotlin.text.Charsets.UTF_8`. I'd rather go to the standard library value than rename or document the aliases: the aliases add a layer with no meaning of their own. I still need to confirm that `s91.a` and `UnitValue.instance` really resolve to the same object as `Unit.INSTANCE`. Callers may compare results by identity, and pointer input restarts when its key changes, so only a truly identical constant keeps the current behaviour. The key has to stay constant across recompositions, as the comment in `HouseContent` says. `Unit.INSTANCE` is a singleton, so that holds. I'll update that comment to name the new value.

Once no call site uses the aliases, they can probably be deleted, but I'll search the whole project before removing them. A check should confirm three things: the lambdas return `Unit.INSTANCE`, a recomposition does not restart the gesture handlers, and the house and site JSON still decode as UTF-8.